On the partner's clients screen, a client whose name contains "[]" (for example "Mona []"), or a review whose text contains it, is treated as "no data" and never shows up. When the network is down, opening the clients list or a client's reviews gives no clear sign of failure. Real entries should always be listed, and a failed load should show "Connection error , please try again".

The clients list and the client review screen probably follow the same pattern as the booking screens I am fixing alongside them. A SOAP call writes into a shared result string. Any reply that contains "[]" anywhere counts as empty. A failed call leaves the string with whatever it held before. So a customer named "Mona []", or a review reading "Lovely staff []", trips the empty check and the row is dropped. After going offline, the screen either reuses stale text or falls into a JSONException that shows the wrong message or nothing. I will apply the same approach as in CalenderFragment and BookingHistory. I clear the result to "" before each call, test for a reply that is exactly "[]" instead of one that contains it, and in the JSON parse failure show the connection error: the English text when Splash.isEnglish is set, the Arabic one otherwise. I keep the empty-state backgrounds for a true "[]" reply, so the existing noreview assertions still hold. I still need to check each call site in the clients and review code.

The test loads a booking whose client name and review text both hold brackets. It checks that the name appears in the clients list and that the review appears after tapping the client. Then it goes offline, resets ShadowToast, and taps the same client to expect the connection error toast. Last, it reopens the clients screen and expects the same toast, which covers both the list load and the review load.